The virtual card creation confirmation screen no longer matches the shared layer it depends on. It reads a withdrawal-methods state, a method `code` and a `fee` that have since been renamed. It also calls activity-level token-expiry and navigation helpers that the other card screens have stopped using. On top of that, it builds its own card reference and charge amount, although issuing a card is now the view model's job and the server charges the creation fee. The screen should again pick the card-creation method, show its fee, VAT and total, and issue the card. An expired session should be handled the same way as on the other card screens.

Right now `setup()` asks `transactionViewModel` for withdrawal methods and observes `withdrawalMethodsState`. It keeps the first method whose `code` contains "card_creation", and a null code never matches. The screen shows `fee` and `vat` from that method and a total of the two. When no method matches, `depositMethod` stays null and the screen shows fallback figures. `issueVirtualCard()` then works out its own amount as fee plus vat, with each falling back to 0f. It also builds a reference from `Date().toString()`, "_appUser_" and a random int, and passes both to `issueCard`. On a 401 it calls `handleTokenExpired` on `MainActivity`, and on success it calls a bare `navigateAction`.

The shared model and helpers have moved on. The live data is now `withdrawalMethods`, a deposit method identifies itself by `id` and carries its fee as `value`, and the sibling card fragments report token expiry through `ToastHelper.showToast`. I rename the uses in place: `id` in the filter and `value` for the fee. Everything else stays as it is: the "card_creation" substring test, the null-never-matches rule, the 0f fallbacks and the fee-plus-vat total. A null `id` still does not match, and a null `value` still counts as 0f.

The larger decision is about issuing the card. I could keep computing the amount and reference on the client under the new field names. But the view model now exposes `issueVirtualCard()`, which issues a USD card, and the server charges the creation fee. Keeping the client-side sum would mean the client decides what it charges, and it could disagree with the server. It would also keep a reference generator with a random component that nothing should depend on. So `issueVirtualCard()` in the fragment just delegates. The figures on screen become display only. The `Date` import goes, and `navigateAction` is reached through `UrlStringHelpers`.

For the 401 branches, both in the methods observer and in the issue result observer, I switch to `ToastHelper.showToast` with the same "Token Expired!" text and flag. This matches what the withdraw and top-up fragments now do. I still need to check whether `handleTokenExpired` did more than show a message, such as signing the user out. If it did, this screen now behaves like the others rather than like it used to, which is intended, but it is worth confirming. The cast to `MainActivity` stays, so a host activity of any other type still throws.

`virtualCardViewModel` loses its `private` modifier. The sibling fragments expose their view models and state so that separate observer and click-listener classes can reach them. This fragment probably needs the same for a helper that calls the view model from outside. I need to look at the other changed files and check that the observers of the issue result still line up with what `issueVirtualCard()` emits.

A test should check several things. The filter picks the first method whose `id` contains "card_creation". A method with a null `id` is skipped. The displayed total is `value` plus `vat`, so a value of 2.5 and a vat of 0.5 show 3.0. No match leaves `depositMethod` null and shows the fallback. The issue action calls `issueVirtualCard()` with no arguments, even when `depositMethod` is null. A success result hides the loading layout and navigates to the card-created destination. A 401 on either observer shows the toast without navigating.